On the device-adding screen, leaving and coming back just after configuration starts can launch a second configuration run and a second progress timer, so two runs compete and progress jumps around. Configuration should run only once at a time, and each run should have exactly one progress poller, however quickly the screen is resumed.

Right now StartConfig starts a worker thread. Only inside that thread does it post START_CONFIG, and the comment there says the handler then marks config as running. So configMark stays false until the worker thread has started and the UI thread has handled the message. If the screen resumes in that gap, it probably sees configMark as false and calls StartConfig a second time, which starts a second blocking deviceConfig call. I'll set configMark = true at the top of StartConfig, on the calling thread, before the thread is created. That closes the gap. I'll keep the START_CONFIG message for the UI work and rewrite its comment.

startScanTask first calls stopScanTask, then builds a new task. If two callers on different threads overlap, both can get past the cancel before either assigns mScanTask, and then one timer is left running. Making both methods synchronized makes that sequence atomic. The AP-configure screen gets the same fix. I still need to check that configMark is cleared on failure or timeout, so a retry is possible. A test should resume the screen right after StartConfig and confirm there is one deviceConfig call and one active timer.